SpikeRoomView still loads the spike item picture by calling a display method on the ImageLoader singleton. Other screens are moving to the image loader's standard method names. SpikeRoomView should load the item image the same way they do, so that it keeps compiling and working with the rest of the app's image loading.

SpikeRoomView fills itemImageView in three places while showing a spike. Two are earlier states where the owner text is set. The third is case 3, where the message comes from R.string.current_no_owner. Each place calls ImageLoader.getInstance().display with spike.getItemPic(), the view and CommonUtils.getSpikeImageOptions(). Other classes being touched with this one, such as PhotoSelectAdapter and ForumTopicListFragment, move from display to displayImage, and TopicHeadView already uses displayImage. So display is probably going away, or is no longer the supported entry point, and this file has to follow.

I only rename the call at all three sites and keep the arguments exactly as they are. I don't pull the repeated image, name and visibility block into a helper, because that would change more than the rename needs. The URL, the target view and the spike options stay the same, so the picture should look the same in every state. The file also needs a search for any leftover display, loadBitmap or similar calls. A simple check is that the item image still loads in each of the three states.